The coroutine continuation for loading category movies types its result handler as the unclear `jc.g_2` class. That hides the fact that it is a plain Kotlin pair. It should use the standard pair type, so the code reads clearly and matches the rest of the codebase, which is moving to named library types.

Right now `SuspendContinuation` keeps a `resultHandler` field typed as `jc.g_2`. Its resume path sets the sign bit of `label`, which keeps the stored state, and then calls `target.loadCategoryMovies` with a null `g_2` cast and itself. The same `g_2` class is built with two values in several screen factories and in `StatusCallback`. Those call sites are switching to `kotlin.Pair`, so this continuation has to follow. Otherwise the field type and the cast argument no longer match what `loadCategoryMovies` expects.

I only retype the import, the field and the null cast. The label handling stays as it is, because the re-entry depends on the lower bits surviving. `CategoryMoviesRepository.loadCategoryMovies` probably needs its first parameter changed to `Pair` too, and that is worth checking along with any other users of `g_2`. A test should check that resuming the continuation still re-enters `loadCategoryMovies` with the saved label and delivers the result.